In the kind-0 branch, RemovalTask reads the payment activity through a generic value-reference wrapper. That wrapper no longer matches the holder the caller actually passes as target. The activity should be read from the right holder so the screen is still closed and the payment timeout is still reported when the task runs.

Right now the kind-0 branch of RemovalTask casts target to runtime.ValueRef and reads its value field as the Activity. If the activity is non-null, it finishes it, and the comment says closing the screen counts as a payment timeout. A null value means nothing is closed and no timeout is flagged. The holder handed in as target is now the K9.x_2 type, which keeps the activity in its field e. The ValueRef cast would probably throw a ClassCastException, so the branch would never finish the activity. I plan to cast to K9.x_2 and read e, and to drop the now unused ValueRef import.

The null check and the finish-then-report order stay as they are. I still need to look at where RemovalTask is built with kind 0, to make sure every caller passes a K9.x_2. A test should cover two cases for kind 0. With a holder whose e is set, the activity should be finished and a timeout reported. With e null, nothing should be closed and no timeout flagged.